The SDK-version guards in the web view setup code compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 21. A reader has to translate each number into a platform release in their head, and paired or inclusive/exclusive bounds like "< 18" versus "<= 18" are easy to misread. I want every version check here, and the similar ones across the codebase, expressed in terms of the named Android release codes, with exactly the same runtime behaviour as today. Nothing should start or stop running on any device.

The web view setup does several version-gated things. Below 21 it switches the view to software rendering. Below 18 it caps the app cache size. Below 19 it points the database path at a "databases" folder next to the files directory. At 18 and below it calls setSavePassword(false). At 19 and above it may enable Chrome debugging outside prod when the log level is high enough. All of these use raw integers. That is the only problem: the logic is right, but it reads poorly and lint flags it.

My plan is to swap each literal for the constant of the same value and leave every comparison operator as it is. So 21 becomes LOLLIPOP, 19 becomes KITKAT, and 18 becomes JELLY_BEAN_MR2. One tempting alternative is to rewrite "<= 18" as "< KITKAT", since that reads more like "before KitKat". I won't do that. Keeping the operator and only renaming the operand makes each edit trivially checkable against the nearby comments, which still say "API 18" and "API 19". It also matches how the same cleanup is being done elsewhere, for example LOLLIPOP_MR1 for 22, M for 23, N for 24, P for 28 and TIRAMISU for 33.

The main edge case is picking the right constant for each number. 18 is JELLY_BEAN_MR2, not JELLY_BEAN, which is 16. I need to check each mapping carefully. The constants are compile-time ints, so the bytecode and behaviour should not change. There is no new logic to test. The checks worth making are a build, a lint pass showing the literal-version warnings are gone, and perhaps a read-through confirming the branches at the boundary levels are unchanged.